The drug details screen crashes in several common cases. It crashes when an active ingredient has no matching act_ing row in the database. It also crashes when a search returns more drug rows than ingredient rows. A drug whose image name is missing crashes it as well. When it does not crash, the use, precautions, pregnancy and side-effect lines can repeat once for every drug row. The screen should open without crashing in all these cases and show each ingredient's monograph only once. A drug with no image name should show its type's image, as the Java list screen should too.

In the first lookup, the fragment asks obj_DB1.getLocations(act) for the ingredient's rows and reads acclist.get(0) for use, precautions and pregnancy without checking that the list has anything in it. An ingredient with no act_ing row named exactly nam therefore throws. The fix is to wrap that block in a size check. The code below it already adds the five monograph lines only when use is non-empty, so an empty result simply leaves use empty and adds nothing. No placeholder text is needed.

The second lookup has two faults. It loops over storeList and indexes acclist with the same i, which quietly assumes acclist has at least as many rows as storeList. With two drug rows and one act_ing row, it fails on the second pass. The loop also appends the monograph lines once per drug row, which produces the repeats. I could cap i at the smaller of the two sizes, but that would still print the same monograph several times. The monograph belongs to the ingredient, not to each drug row, so I am replacing the loop with a single storeList.size() > 0 check and reading acclist.get(0). The inner condition that both lists are non-empty stays as it is. otc_presc still holds the last drug row's value from the earlier loop, and that does not change.

In handleImg, string.trim() throws the result away, and a null image name throws before anything else runs. I am keeping the trimmed value, and a null input now returns the text "null". That matches how a missing image already appears when it is stored as text, so the type's image gets picked. JavaFragment's handleImg has the same discarded trim and null crash, so it gets the same change and its doc comment is updated. Other fragments probably copy this pattern and still need a look.

Tests should cover three cases. An ingredient with no act_ing row should open without a crash and show no monograph lines. Two drug rows with one act_ing row should show the monograph lines exactly once, taken from the first row. handleImg(null) should return "null", and padded input such as "Tab-let 10%.png" should still reduce to the expected key.